Coroutine lambda bodies such as CombinedFlagCollector check their resumed result through PassportMappingKt.throwIfFailed, a helper tied to passport mapping. That check is generic coroutine plumbing. It should go through Kotlin's own standard result check, so these classes no longer depend on an unrelated mapping utility.

Right now CombinedFlagCollector.invokeSuspend calls PassportMappingKt.throwIfFailed(result) before it sets the target's enabled state to isVisible && !isLoading. The intent is the usual coroutine preamble: rethrow if the resumed value carries a failure. Routing that through a passport-mapping class couples a UI flag collector to a domain it has nothing to do with. The Kotlin standard library already provides ResultKt.throwOnFailure for exactly this. Keeping a local wrapper would just keep the odd dependency, so I'll call the standard one directly and import kotlin.ResultKt.

The ordering has to stay as it is. The failure check runs first and the setEnabled call only happens if it returns. The return value stays Unit.INSTANCE. The same swap applies to the other lambda continuations that use the helper: ResumeSubscriptionLambda, CachedFileRemover, FlushCacheLambda, AppUpdateInfoMapper and others. After that I'll check whether throwIfFailed has any callers left.

A test should pin down two things. A failure result must throw before the target is touched. A normal result must enable the target only when it is visible and not loading.